Several methods in our Retrofit service interface have parameter names that don't match the form fields they send. Get_user takes its image, logintype and userid values as Bookno, ClassName and DueDate. Get_order_cas uses method_type and mobile for user_id and cod. Other methods use names like position, status, insurance and post for fields with different names. This misleads anyone calling these methods or reading IDE hints, and it invites passing arguments in the wrong slot. Please rename the parameters so each one matches its field, without changing what is sent to the server.

The interface declares Retrofit 1-style endpoints, each a void method with @FormUrlEncoded, @POST and a trailing Callback<Response>. Every parameter carries an @Field annotation, and that annotation decides the form key on the wire. The Java parameter name plays no part at runtime. The mismatched names still matter to readers. Get_user is the worst case: its "image", "logintype" and "userid" fields are bound to parameters called Bookno, ClassName and DueDate. Those names look pasted from an unrelated library-book interface and say nothing about a login call.

The fix is to make each parameter name follow its @Field key. Get_cat_wise_prolist and Get_prolist_load use position for the "category" field, so it becomes category. signUp uses status for "otp", so it becomes otp. In Get_user, Bookno, ClassName and DueDate become image, logintype and userid. I leave username alone for "email" because it is at least meaningful. In Get_aprove_order, insurance and post become order_info and total. Get_order_cas and Get_order_succes both use method_type for "user_id", and Get_order_cas also uses mobile for "cod". Those become user_id and cod.

I could also rename the misspelled methods, such as Get_aprove_order, Get_order_cas and Get_order_succes, or fix their inconsistent casing. I'm not doing that here. A method rename touches every caller in the project, while a parameter rename touches none, because Java calls are positional. Keeping the scope to parameter names makes this purely cosmetic at the call sites. The order of parameters, their types, every @Field key, the endpoint paths and the Callback argument all stay the same.

Some edge cases need checking. signUp still has a separate user_id parameter for "userid", so renaming status to otp creates no clash. In Get_order_succes the existing status parameter already matches its "status" field and stays as is. Renaming method_type to user_id there doesn't collide with it. No signature ends up with duplicate parameter names. The JSONArray parameters keep their type. Whether Retrofit serializes them as intended is outside the scope of this rename.

Nothing else should need to change. Callers pass arguments by position, and no reflection on parameter names is likely here, though a quick search for these method names is worthwhile to be sure. A test would ideally pin down that each method still posts the same form keys in the same order. One way is a mock RestAdapter client that captures the request body for Get_user and Get_order_cas and asserts the encoded fields. At minimum, the project should compile unchanged.